The ML Kit component factory fetches a cleaner dependency from the container, then ignores it and builds its object from a bare literal. It should build a close-guard factory that uses that cleaner. The unclear sdkinternal class names should also become readable.

Right now `create` in FeatureFlag asks the ComponentContainer for `com.google.mlkit.common.sdkinternal.a_2`, stores it in a local, and never uses it. It then returns `new b_2(0)`. Whatever the component publishes is cut off from the dependency it declares, so objects made later probably have no cleaner to register with. The names `a_2`, `b_2` and `j_2` also hide what these classes are. I am giving them real names: Cleaner, CloseGuard and MlKitThreadPool. The MeasurementFlags thread-pool factory has to use the new name too, and I still need to check every other reference.

One option is to drop the unused `get` call and keep the literal constructor. I think that is wrong, because the dependency was requested for a reason. Instead I fetch the Cleaner and return `new CloseGuard.Factory(cleaner)`, so every guard the factory makes shares the container's single cleaner. If the Cleaner is not registered, `get` probably fails at resolution time, which is better than a guard that silently has no cleaner. A test should resolve the component and check that it yields a `CloseGuard.Factory` holding the same Cleaner instance the container provides.